The payment activity has several confusing names. The price label field is spelled mOrderPriceIext, which reads like a typo of "Text". The local layout params in initView is named LayoutParams, which shadows the type name and makes the gravity assignment read like a static call. The click handlers name their parameter arg0. Other screens are getting the same kind of cleanup. I want the names in this class to be readable and accurate, with no change in behaviour, so the code is easier to search and maintain.

Right now the activity keeps the price label in a field called mOrderPriceIext. initView binds it to R.id.payment_price, and the order-display code writes "¥ " plus the formatted yuan amount into it. The "Iext" is almost certainly a slip for "Text", and it sits next to mOrderDescText and mPayInfoText, which are spelled correctly. So anyone who searches for the pattern the rest of the fields follow misses this one. I'll rename it to mOrderPriceText, both where it is declared and everywhere it is used.

In initView, the FrameLayout.LayoutParams built from the display width and height is held in a local named LayoutParams. That is legal Java, but it shadows the simple type name. "LayoutParams.gravity = Gravity.CENTER" then reads as if it touched a static field on a class. I'll call it dialogViewParams, since it exists only to size and center mDialogView when addContentView adds it. The two anonymous View.OnClickListener instances on mDialogLeftBtn and mDialogRightBtn take a parameter named arg0. I'll rename that to view, which matches the onFocusChange signature being cleaned up alongside.

I considered dropping the local and passing the params inline. I'm not doing that because gravity has to be set before the call, and keeping a named variable is the smallest change. All the renamed items are private fields, method locals or parameters, so no other class can refer to them. The compiler will catch any use I miss. It's still worth a quick search for mOrderPriceIext in case some reflective or string-based lookup exists, though that is unlikely. The layout IDs, the log message, the price formatting and the HTML info string all stay exactly as they are.

No behaviour changes, so there is nothing new for a test to check beyond compiling. A basic check is still useful: open the payment screen with an order and confirm the price label shows "¥ " followed by the formatted amount. Also confirm that the dialog view still fills the screen centered and starts invisible. The left button should hide it and finish the activity, and the right button should only hide it.